When a user enters a parental-control PIN and then leaves the screen before the check finishes, the background check keeps running. When it completes, it still tries to update views and finish an activity that is already destroyed. The pending PIN check should stop when the screen is torn down, so it does no stale UI work after the user has gone.

Right now the PIN check is started with BackgroundScopes.scope.launch, using a fresh SupervisorJob plus the io dispatcher. Nothing keeps the returned Job. That scope is shared and outlives ParentalControlActivity, so onDestroy has no way to stop the work. It only calls super.onDestroy(). After checkPin returns, the coroutine logs the result and switches to the main dispatcher to hide the loader, show the PIN error or call finish(). If the activity is already gone, that touches destroyed views.

The smallest fix is to store the launched Job in a field and cancel it in onDestroy before calling super, then clear the field. I could move the work to an activity-bound scope such as lifecycleScope instead. But that changes which scope owns the work, and BaseActivity or the shared scope may be set up this way on purpose, so I leave the launch site alone. Cancelling only takes effect at suspension points. The withContext switch back to main is one of them, so the UI updates and finish() after a cancel should be skipped, though checkPin itself may still run to completion unless it is cancellable. A test should destroy the activity while checkPin is suspended and assert that no view update or finish() happens afterwards.